When the domain map gets replaced, a concurrent lookup through getDomain can briefly return null for a key that exists both before and after the replacement. Callers then see a missing domain mid-refresh. Keys present in both maps should stay readable throughout the swap.

Today replaceDomains in DynamicDomainImpl clears the whole `domains` map and then calls putAll with the new entries. Between those two steps the map is empty, so any getDomain running at that moment misses even keys that are about to be put straight back. The KDoc admits this window. What matters is not full atomicity, just that a surviving key never disappears.

I'll reverse the order: putAll the new map first, so shared keys are overwritten in place and never absent. Then I drop stale keys with `domains.keys.retainAll(newDomains.keys)`. This keeps the map instance in place rather than reassigning it, so readers holding the same reference stay consistent. Whether the backing map is a concurrent type still needs a look, because this only helps if single put and remove operations are thread-visible. A reader can still briefly see a stale key alongside the new ones, which is acceptable. I'll rewrite the KDoc to describe the new guarantee. A test should check that after replaceDomains the map equals the new map exactly, with stale keys gone and shared keys updated, and that hasDomains follows from that. A concurrent reader should never get null for a shared key.